The headless test harness for the game can only press keys briefly and paint a given number of frames. It cannot drive an actual race, so nothing exercises the race from the starting lights to the results, the time trial bonuses, lap records or the pause menu. Painting also never advances the game's frame counter the way the real MIDlet tick does, so anything that depends on it behaves differently in tests. We want the tests to be able to ride whole races like a player would, hold keys such as the star and pound keys for tricks, and pick menu items. That way the race logic gets regression coverage.

Today the harness class offers `frames(n)`, which calls `canvas.paint(g)` n times, and `press`, which presses a key, paints twice, releases and paints twice more. The MIDlet's real tick does more than paint: it also moves `MotoGP2Canvas.frameCount` on. Every test frame should match one tick. So I will add a single `frame(g)` step that paints and then increments `frameCount`, and use it everywhere a paint happened before. Anything timed on `frameCount` then advances in tests the way it does on a device. This probably matters for race code too.

To ride a race I need a loop that holds UP for throttle and steers. A fixed key script would drift off the road depending on the track. Instead, `ride(n)` reads `canvas.carX[0]` each frame and wants LEFT when it is above 60, RIGHT when below -60, and nothing in between. It changes keys only when the wanted direction changes. When it lets go of a steering key it presses UP again, in case the canvas clears throttle state on a release. I am not sure it does, so that is the cautious choice. The loop stops after n frames or as soon as `screenState` is no longer 3, the race screen, so a ride cannot paint over the results. At the end it releases steering and UP and paints one more frame. It returns how many frames were ridden. Everything runs inside `serially`, like the existing helpers, so it stays on the event thread.

Tricks need keys held together, for example UP with STAR for a wheelie or DOWN with POUND for a stoppie. So `hold(n, keys...)` presses them in order, paints n frames and releases them in reverse. For this I add the key codes STAR = 42 and POUND = 35, which are '*' and '#', next to the existing soft-key constants. `rideToTheEnd` calls `ride(50)` repeatedly, at most 60 times. It stops when the screen leaves the race, or when `deadline > 0` and `objectHits[0] == 0`. I read that as the race being over and the bike stopped, which is an inference worth checking against the canvas code. The 60-round cap keeps a stuck race from hanging the suite.

MenuTest has a package-private `open(item)` that presses UP five times, presses DOWN item times and then SELECT. Race tests need the same thing, so I move it into the harness as `choose` and switch MenuTest over to it. `race(item)` then chooses the item and presses UP three times and SELECT to start the first entry of that race menu.

The new tests should pin down several things. A quick race should go from countdown 0 to speed and on to the results, with a best lap recorded. A time trial should produce wheelie and stoppie bonuses and write the score into the table. A lap-record race should store its lap time. The pause menu should resume, restart and quit correctly. Separate tests can call the ranking and record-store code directly.